The device discovery code still has leftover casts and conversions from before generics. A `String` pulled from a typed iterator is cast and `toString()`-ed again, and `Device` values from typed maps are cast again. The cast-free code should behave exactly as it does now, and it should be easier to read and free of warnings.

In both key loops, the one that fills `tcpDevices` and the one in the device comparison, `all` is already an `Iterator<String>`. So `(String)all.next().toString()` calls `toString()` on something that is already a string and then casts it back to `String`. The lookups on `devices` and `prevDevices` are cast to `Device`. That cast only adds anything if those maps are raw, and it is redundant if they are declared with `Device` values, which is probably the case. I'll confirm the declarations before removing the casts so the code still compiles.

Behaviour stays the same. `next()` returns the same string, and the map lookups return the same references. The cases where `get` returns null are not changed, and the `dev.setDiscMeth` and `getMacAddress().toUpperCase()` calls stay as they are. I'm not rewriting these into for-each loops. That would be a bigger edit, and this cleanup only needs to drop the casts. The same kind of cleanup is being done in the database, logger and settings classes. A test only needs to confirm that discovered devices are still keyed by upper-case MAC and that the comparison still finds devices by key.